The row-hidden command extractor does not build. It refers to the operation-type enum through the name `CommandConstants$OperationType`, in its import and at every use. The Java compiler cannot resolve a nested type written with a `$` in source. The sibling row-headers extractor has the same fault, so this part of the response layer cannot be built or tested.

The extractor should compile against the operation-type enum nested in the util package's command constants. Its behaviour must stay exactly as it is: the same add, remove and generate-list operations for the same actions.

The extractor reads an action code and a JSON object and turns it into a list of `RangeWrapper` entries, each tagged with an operation type. Case 109 tags ranges ADD, or REMOVE when the object has "fromundo". Case 110 does the reverse. Another branch reads each entry's "isHidden" flag to choose ADD or REMOVE. Case -1 builds one wrapper from "asn", "sr" and "er" with GENERATE_LIST. Every one of these references, and the import, is spelled `CommandConstants$OperationType`.

That spelling is a binary class name, not a source-level name. javac looks for a top-level type literally called `CommandConstants$OperationType` in the util package. It does not treat it as the nested enum `OperationType` inside `CommandConstants`. It is unclear why the code is written this way, but the result is that the file fails to compile. The enum has to exist as a nested type of `CommandConstants` in `com.adventnet.zoho.websheet.model.util`, with at least ADD, REMOVE, MODIFY and GENERATE_LIST. The code must also refer to it with a dot.

I could import `CommandConstants.OperationType` and write the bare `OperationType` everywhere. Instead I keep the qualified `CommandConstants.OperationType` at each use site and import `CommandConstants` itself. This is a one-for-one replacement of the broken name. It leaves every expression's structure untouched, which makes it easy to confirm that no operation changes. It also matches what I am doing in `RowHeadersCommandExtractor`. I also add the nested-type import. It is redundant while the uses stay qualified, but it is harmless and keeps both extractors' import blocks the same.

The switch logic, the "fromundo" inversion, the "isHidden" handling and the -1 column indices all stay as they are. I am deliberately not touching the control flow in this fix. The only thing that changes is how the enum is named.

Beyond these two extractors, other command extractors and helpers probably use the same `$` form. They still need a search across the project and the same fix, along with anything else that needs `CommandConstants` to resolve.

The first check is that the module compiles. After that, a test should pin down the behaviour:
- action 109 yields ADD wrappers, or REMOVE ones when "fromundo" is present;
- action 110 yields the opposite;
- action -1 yields a single GENERATE_LIST wrapper whose sheet name and rows come from "asn", "sr" and "er", with -1 for both columns.

A similar test for the row-headers extractor should confirm its wrappers come back as MODIFY.